Every NexxPLAYEnvironment currently changes the shared static defaults. Values passed to one instance leak into every instance created after it, and the defaults do not come back. Each environment needs to start from the original defaults plus only its own values, so that separate player setups stay independent.

Right now the constructor loops over the given map and, for each non-null value, puts it straight into DEFAULT_ENVIRONMENT. It then assigns that same static map to this.environment. Every instance therefore shares one map. Anything set for one player, such as a userHash, stays in the defaults and shows up in later instances. Mutating the instance's map would also change all the others.

The fix is to build a fresh HashMap copied from DEFAULT_ENVIRONMENT for each instance and merge the non-null entries into that copy. The rule that null values keep the default stays as it is, and the static map is never written to again. A shallow copy is enough, because only the top-level keys get replaced. The Javadoc on the defaults should now say that values merge into a copy.

A test should create one environment with a custom value, then a second with none, and check that the second still sees the default. It should also check that the two instances do not share their maps.